Model slots in ModelLoadSpec are filled by fetching each .g3db file as the unclear `e_2` type through the general asset lookup. Other code now expects real libGDX `Model` objects, for example when building a `ModelInstance`. The loader should store proper models so that consumers of those slots get usable data.

Right now both loops, the one over `altPrefix` and the one over `namePrefix`, build a file name from the prefix, `i+1` and ".g3db". Each asks `assets.getAsset(..., e_2.class)` and puts the result into slot `index` before calling `markLoaded`. The problem is the type. Elsewhere, code such as AxisIndicator now creates a `ModelInstance` from `target.getModel(path, com.badlogic.gdx.graphics.g3d.Model.class)`, so the asset store is expected to hand out real `Model` objects. Loading through `getAsset` with `e_2.class` probably stores something those consumers cannot use.

I'll switch both lookups to `getModel` with the fully qualified `Model` class, matching the AxisIndicator call rather than adding an import. The file names, the `putObject`/`markLoaded` order, and the handling of `index` and `data.kind` (the comment says the kind takes the index before it is incremented) all stay the same. A test should load a spec and check that each slot holds a `Model` whose kind matches its index.